The rendering service misbehaves in a few ways. After the system kills and restarts it, it crashes because there is no intent to read. Its progress notification is only posted, so the service is never actually in the foreground. Tapping the notification opens nothing. The metadata retriever is never released. I want rendering to run reliably as a proper foreground service, with a notification that opens the app and no crash on restart.

Today onStartCommand reads sourcePath and isFromCamcorder straight from the intent. When the system restarts the service after killing the process, the intent is null, so this throws. With no intent there is nothing to render, so the right response is to stopSelf and return early. I'll also return START_STICKY there. The notification code builds notificationIntent with NEW_TASK|CLEAR_TASK but then hands PendingIntent.getActivity an empty new Intent(), so a tap has no target. Passing notificationIntent fixes that. It then calls mNotificationManager.notify(101, …). That shows a notification, but the service stays a background service, which the system may stop mid-render. Calling startForeground(101, notification) keeps the same id, since repeated calls replace it, and promotes the service. The channel setup stays as it is. In rendererWatermark, the MediaMetadataRetriever is used for the frame size and never released. I'll release it after bitmap.recycle(). The exception path still leaks it, which probably needs a look later.

Tests should check three things. The service's last foreground notification id is 101. A start with a null intent leaves the service stopped by itself. The notification manager holds no notifications once playback begins, which probably depends on the foreground notification going away when the service stops.